Every network call in the view models goes through the singletons' accessors: `HttpService.instance` or `getInstance()`, and likewise for `CircleApiRepository`. The request entry point also comes in variants such as `doHttpRequest3` and `request`. The numbered name says nothing about what it does, and the mix makes call sites noisy and inconsistent. I want the lottery view model, and the other view models that make the same kind of call, to reach the HTTP service and the API repository directly. All of them should go through one plainly named request function, with no behaviour change for users.

Today `LotteryViewModel` makes five calls in the same shape. They are the points exchange, wallet info, raffle page, prize notify and raffle draw. Each goes through `HttpService.instance.doHttpRequest3`, passing `viewModelScope`, a `CircleApiRepository.instance.*` call and a `BaseCallBack` subclass. Elsewhere the same operation is spelled as `HttpService.getInstance()`, `CircleApiRepository.getInstance()` or `HttpService.instance.request`, as in `MyWalletViewModel`. The cause is accessor-style singletons plus a request function whose name carries a version suffix. Every caller has to know which variant and which accessor to use.

I want each call to read as `HttpService.doHttpRequest(viewModelScope, CircleApiRepository.x(...), callback)`. That probably means both services become Kotlin `object`s, or expose companion-level members, and the remaining request entry point is renamed. I'd rather not keep `instance` and add a forwarding shortcut, because that leaves two spellings alive and the inconsistency stays. The argument order, the scope, the repository arguments and the callbacks all stay as they are, so each rewrite is mechanical. That includes `isExchangingTickets` being set before the exchange call and the `App.context` and `uiCallback` wiring in the draw call. The one thing I need to check is that `request` in `MyWalletViewModel` behaves the same as `doHttpRequest3`. If it doesn't, folding both into `doHttpRequest` changes that screen's behaviour.

Every other caller of the old accessors and names has to move in the same step, or the build breaks. That covers the gift, notification, pets, broadcast, friends, topic, wallet, voice-match, lottery-record and scene-upgrade view models, plus any Java callers, which would need to use the object's INSTANCE or `@JvmStatic`. A test should pin down that a lottery request still delivers `onSuccess` and `onComplete` to the given callback. It should also check that the exchange flag is still cleared in `onComplete`, and that cancelling the scope still cancels the request.